Cancelling a download while it is actually transferring data is not covered by any test. After such a cancel, the item should end in the CANCELLED state and leave no cached file or partial file on disk. We want a test to guard this, because a mid-transfer cancel is the most common real-world timing.

The existing tests in AudioCacheServiceTest probably cover downloads that finish and cancels that happen before work begins. The hard case is a cancel that reaches FileDownloader's onStartCommand while its worker thread is in the middle of reading the body. That race decides whether the worker notices the cancel, stops, and removes its part file, or whether it finishes and leaves a file behind. I want a deterministic test of it rather than one that depends on sleeps.

The plan is to run a local HttpServer that advertises 2 * SIZE bytes, writes and flushes the first SIZE, and then triggers the cancel from inside the handler. It calls service.cancelDownload, then passes the next started-service intent to the FileDownloader's onStartCommand by hand, and only then writes the rest. That guarantees the cancel lands mid-transfer. The test then waits with host.runUntil for the CANCELLED state and asserts that neither the item path nor the part path exists.